Entering a room is fragile in several ways. A second tap while a join is in progress, or a call made while logged out, silently overwrites the slide and channel details that the pending navigation later hands to the audience screen. A failed or empty user-info response crashes on a null user. A successful voice-room response with no room body is accepted anyway. One failure path shows a toast but leaves the manager stuck as "joining". The password and tip dialogs crash when the caller's context is not a FragmentActivity. Room entry should fail cleanly instead.

Today `enterRoom` assigns `slideType`, `channelId`, `city`, `findType`, `guildId`, `hotSortId` and `isAttention` to the manager's fields before it checks `UserSession.isLoggedIn()` and the `joining` flag. If a join is already underway, a second call returns early but has already replaced those fields. The earlier join's `joinLiveRoom` navigation then passes the newer call's values to `LiveAudienceActivity`, even though that call never started a join. I will move the assignments below both early returns, so only a call that actually starts a join sets them. I will also reword the comment so it says the values are stored after the checks pass. The `SocketManager.disconnect()` call and `joining = true` stay right after the assignments, in the same order as now.

In both `HttpApiUserController.getUserInfo` callbacks, the code reads `user.nobleGrade` directly, with no check of `code` or `user`. A failed request, or one that returns no body, throws a NullPointerException. That happens in the callback of the live/voice branch and also in the slide path that calls `joinRoomForSlide`. I will guard both the same way the rest of the class handles failures: when `code != 1` or `user` is null, show `msg` with `ToastUtils.showToast` and return. I could default the user to a zero noble grade and carry on to the tip dialog, but that would act on data the server never sent, so stopping there is the honest outcome.

In `joinVoiceRoom`'s callback, a `code == 1` response is taken as success and stored in `joinedRoom`. The comment there says `navigateToRoomActivity` and the listener read that field, not the local `room`. A success code with a null body would therefore move the null forward into navigation. Requiring `room != null` as well sends that case down the existing failure branch.

Further down the same flow, a nested callback has an else branch that only shows the toast. Every other failure ends the attempt, but this one leaves `joining` true, so each later `enterRoom` call returns at the `joining` check until the manager is recreated. I will reset `joining` to false beside that toast.

`promptPasswordThenJoinLive` and `showTipThenJoinLive` both cast `context` to `FragmentActivity` to get the fragment manager. The password path even has a comment admitting that the cast throws ClassCastException for any other context. `enterRoom` accepts a plain `Context`, so an application or service context can reach these methods. I will check `instanceof FragmentActivity` at the top of each and return when it fails, and replace that comment with one saying entry stops there. Wrapping the dialogs with a different host is not possible without an activity, so skipping is the only clean choice. I should still check whether callers rely on `joining` being cleared on these early exits.

Tests should pin down a few cases. Calling `enterRoom` while `joining` is true, with different arguments, must leave the fields, and so the navigation extras, as set by the first call. A user-info response with `code != 1`, or with a null user, must toast and not crash in either branch. A voice join with code 1 and a null room must not set `joinedRoom`. After the nested failure branch, a new `enterRoom` call must get past the `joining` check. The password and tip paths, given a non-FragmentActivity context, must return without throwing.